The charge screen code uses opaque names that make it hard to read. The snackbar host it pulls from composition has the type `sa3`, and the empty-card message builds its alignment with `new imb(3)`. These should read as what they are, a snackbar controller and a text alignment, in the same way the other screens name them.

Today ChargeScreensKt consumes `t2b.a` and casts the result to `sa3`, then stores it in a local already called snackbarController. The "no card data" text passes `new imb(3)` into `jsb.b` as its alignment argument. Neither name says what the value is. The sibling screens (discount, card, the lottery sheet) are moving to the same readable types at the same time, so I want this file to match them. It should use the SnackbarController type, and build the alignment with TextAligns.of(3) rather than constructing the wrapper directly.

The behavior must not change. The alignment value stays 3. The `jsb.b` call keeps every other argument, including the flags 0, 384 and 125946. The cast target must be the same class that `t2b.a` provides, or the cast fails at runtime. I probably need to check that TextAligns.of returns a value equal to what `new imb(3)` produced. A test that renders the empty-card text and checks its alignment, and that a snackbar still shows on an error event, would pin this down.